MainFragment declares its binding type as DrawerMainBinding, but it inflates R.layout.fragment_main. The binding type should be the one generated for that layout. Many other fragments have the same mismatch between their binding type and their layout, and those need correcting too.

MainFragment extends RxFragment<MainFragmentPresenter, DrawerMainBinding>, while getLayoutId() returns R.layout.fragment_main. Data binding generates a class named after each layout file, and fragment_main's class is FragmentMainBinding. The declared DrawerMainBinding is probably the class for a drawer layout, so the type parameter does not match what is inflated. How RxFragment produces the binding still needs a look. If it uses DataBindingUtil with getLayoutId() and casts to the generic type, then any typed access through the binding can fail or point at views that are not there. The fix is to make the generic argument FragmentMainBinding, which follows the layout-name convention. I keep the layout and change the type, not the other way round.

The same mismatch shows up elsewhere. UserCancellationFragment uses user_fragment_cancellation but is typed TextToolbarBinding. ArticleFragment uses base_recycler_refresh but is typed RefreshRecyclerToolbarBinding. WebFragment uses fragment_web but is typed AbstractWebBinding. Each of these, and others like them, moves to its layout's generated binding. Every view reference in MainFragment that goes through the binding then has to resolve against fragment_main's ids. A build plus opening each screen should confirm that inflation and view access work.